The Zen breathing exercise does not reliably save its result to the Zen list. When a run finishes, the screen can crash while building its summary toast on newer Android versions. If it gets past that, the stored resonance frequencies are not in the unit the Zen list expects, so saved entries show wrong values. A frequency of zero is even saved as Infinity. The screen's setup also relies on a fragile ordering with its base screen. A finished Zen run should save its high- and low-band frequencies in Hz and show up correctly in the Zen list, without crashing.

Right now `ChartsActivityZen.onCreate` calls `setContentView(R.layout.charts_activity_zen)` before `super.onCreate`. It does this so the base `ChartsActivity` finds `playStop`, `infoPanel` and the rest in the Zen layout. That depends on the base class looking up views during its own `onCreate`, which is fragile. I want the normal order instead: `super.onCreate` first, then the Zen layout, then an explicit `init()` that binds the views. `init()` probably has to live in the base class so it can hold the lookups it currently does during creation, and the other chart screens need checking to see whether they call it too. After `init()`, hiding `playStop` works as before.

Once a run ends, the code builds a toast that is never shown. It then calls `toast.getView()` and styles `android.R.id.message` in yellow. On newer systems a text toast has no view, so `getView()` returns null and that path throws. The toast is never displayed anyway, so I drop the styling and the `Color` import rather than switching to a custom view. I keep the toast's construction and update the comment.

The save path writes `1000 / frMaxHf` and `1000 / frMaxLf` under the indexed keys. That double division turns a zero frequency into Infinity. The Zen list reads these values as Hz, so I store `frMaxHf` and `frMaxLf` directly. A zero then stays zero. Entries already stored in the old form will still hold the converted numbers, and I should decide whether they need handling.

A test should drive a short Zen run through `Measure`, feed it samples, and confirm the HMax label shows the frequency. It should then enter a name in the dialog and check that the Zen list shows the saved entry with the frequency in Hz.